In the PageTest polling loop, the code that drains pending main-thread work goes through a Pages helper with a dummy always-true condition. The intent is unclear and tied to how that helper works. The loop should drain the Robolectric main looper directly on each pass, so save dialogs and page messages get handled promptly.

Right now, each pass of the 30-second loop polls fromPage with a 10 ms timeout and then calls Pages.await(() -> true). The condition is already true, so the call exists only for its side effect of processing queued main-looper work before the test checks ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button. I'd need to look at Pages.await to be sure it idles the looper even when the condition holds at once. Either way, it states the intent poorly. Calling shadowOf(Looper.getMainLooper()).idle() says exactly what I mean: run everything due on the main looper now.

That needs the android.os.Looper import. shadowOf is already statically imported. Everything else stays the same: the null-line continue, and clicking the dialog only when it is showing. The test should still pin down that a save dialog raised by the page is dismissed within the loop and that the expected lines arrive before the deadline.